The attendance app still builds every request to the backend, and every profile-picture link, with a plain "http" address. That includes the yearly star-employee screen's year-start ranking calls, its financial-year lookup and the top three profile images. The backend is expected to be reached over https, so the app should use that scheme everywhere it talks to the server. Otherwise screens can fail to load or fall back to placeholder images. Hosts, paths and query parameters must stay exactly as they are, and the behaviour of each screen should not otherwise change.

In this fragment, the three loaders that build a request to the Absent/yearStart endpoint all start from a hard-coded "http" base. They append "?year=" plus the text of month_name_swipe, unencoded, as an existing comment notes. The financial-year loader uses a similarly hard-coded "http" address for Financialyear_controller/financial. Inside the ranking response handler, the first three entries each build a Picasso load from an "http" uploads/images/users path plus the returned image name. The fragment has no shared base address, so the scheme is baked into seven literal strings here. The same pattern repeats across the other activities.

The need is a single consistent scheme. The app should talk to the server over https, and any "http" literal left behind is a request that can be refused or can behave differently from its neighbours. Android's default handling of cleartext on newer releases is probably part of why this matters, though I still need to check the manifest or any network config for how the app currently permits it. The repetition suggests pulling the base into one constant. But the files do not even agree on the host and path prefix (some use an "app" segment, others not, and one activity uses a different host under a "wisetech" path). Consolidating would therefore mean deciding which prefix is right for each call, which is a riskier change than a scheme swap. I prefer to change only the scheme in each literal and leave hosts, paths and parameters untouched. Loosening the app's cleartext policy instead would hide the mismatch rather than fix it.

Edge cases are mostly about not disturbing what surrounds each URL. The year parameter is still concatenated after the base, so the final address keeps its shape. The image URLs still depend on whatever name the response provides, and Picasso keeps its placeholder if the load fails. The text-trimming logic near those image loads is unrelated and stays as is. I also need to sweep the rest of the project for any remaining "http" literals, including image links built elsewhere, and check any code that compares or parses these addresses.

A test should check that each loader in this fragment issues its request to an https address with the same path and the same "?year=" suffix as before. It should also check that the three profile image loads target https addresses ending in the returned image name. A project-wide check that no backend literal still begins with plain "http" would keep a stray one from slipping back in.